In CellUtil, the nearest-available-cell search copies each coordinate through a throwaway temporary variable before storing it in cellXY. That makes a simple loop harder to read. Tidy it so the assignment is direct, with behaviour exactly unchanged.

When avCells is non-empty, the loop computes the Euclidean distance from (targetCellX, targetCellY) to each candidate. When the distance is strictly less than currDist, it updates currDist and writes cell[0] and cell[1] into cellXY, going through an int tmpR each time. The temporary adds nothing: cell holds the values already, and tmpR is declared outside the loop only for this. I plan to assign cell[0] and cell[1] straight into cellXY and drop the tmpR declaration.

The semantics stay the same. The starting value of 1000 still makes the first candidate win. The strict less-than still keeps the earlier cell on ties, which matches the existing comment. No other code in the file refers to tmpR, so nothing else needs changing. A test should confirm that the nearest cell is chosen and that ties resolve to the first cell in iteration order, both before and after the edit.